The edit screen's filter list adapter, EffectAdapter, copies the sticker list adapter almost line for line. It has the same context and icon list, the same count, item and id methods, and the same inflation of the image_item layout. The only difference is the colour filter on each icon. Any fix to one list has to be repeated by hand in the other. I want that shared list behaviour kept in one place, with the filter list still showing each icon with its own filter's colour change.

Today EffectAdapter extends BaseAdapter directly. It stores context and iconIds itself, returns iconIds.size() from getCount, returns the icon id from getItem and the position from getItemId. Its getView inflates R.layout.image_item as an ImageView, sets the icon resource, and then applies a ColorMatrixColorFilter built from EffectItemClickListener.effectMatrix(i). Everything except that last step matches what StickerAdapter probably does, so the simplest fix is to make EffectAdapter extend StickerAdapter, pass its constructor arguments up, and keep only a getView override. That override takes the ImageView from super.getView and adds the filter. This keeps the two lists sharing one code path, and it matches how I am folding the Pip overlay, mask and frame adapters onto a common base.

Before doing this I still need to check a few things in StickerAdapter. It should take the same (Context, ArrayList<Integer>) constructor. Its getView should return an ImageView carrying the icon, because I cast the result. Its context and iconIds fields should stay reachable for any callers that read them through EffectAdapter. A test should check that the count equals the list size, and that item i shows icon i with effectMatrix(i) applied.